On the maintenance item screen, a user can tick an item and then untick it before the server has replied to the add. When that happens, the item still ends up on the maintenance record even though it was unticked. The record should match what the user last chose, so a quick tick-then-untick has to leave the item off the record.

The failure is a race in how the activity handles ticking and unticking in its right-hand list. A tick on the choose box of a row in the search page presumably sends an add request, and an untick sends a remove. If the untick arrives while the add is still pending, the remove probably either goes out with no record id, or is skipped because the item is not yet marked as added. The late add reply then marks the item as added, and it stays on the record for sn "11". I still need to read the activity and its adapter to see which of these happens. The fix I have in mind is to remember an untick that comes while its add is in flight, and to issue the remove once the add reply lands. Blocking the checkbox until the reply arrives would also avoid the race, but it makes the screen feel unresponsive.

A test should use org "O20001" and sn "11", wait for the four search results, and click the first row's box twice. It then waits for replies and idles the main looper twice, once for the add and once for the follow-up remove, and asserts that the record holds zero items. The change should probably live only in the activity code.